The room member management list adapter still looks up row views through the view holder's old `getView` accessor. It also assigns `NickLayout` and `GiftSenderView` through property syntax. The other adapters are moving to the holder's `findView` lookup and explicit setter calls, and this adapter needs to follow so it compiles and behaves the same as the rest.

In its bind method, the adapter fetches the nick layout three times through `holder.getView<NickLayout>(R.id.nick_layout)`. It sets the nick color to `primary_container`, sets the text size to 14 dip, and assigns `nick` from the possibly null item. It then assigns `avatarUrl` on the `GiftSenderView`. The member list, room, title, gift and medal adapters are all switching to `findView` together, and the nick and avatar assignments there become `setNickColor`, `setNick`, `setRole` and `setAvatarUrl` calls. I'll do the same here rather than keep `getView` alongside, because the two accessor styles probably won't coexist cleanly.

The change is mechanical. I keep the safe-call chain so a missing view is still skipped. The null item still binds null into the nick and avatar and leaves the date falling back to zero. Unlike the member list adapter, this one sets no role, so there is no `!!` to carry over. A bind test should confirm that the color, the 14 dip size, the nick and the avatar still reach the views, and that a null item doesn't crash.